Mod data (such as particle amounts) gets reset mid-game whenever another world loads, for example when another dimension loads or the client's world loads during play. The saved data should load only once per save, from the server's overworld, so that progress held in memory is not overwritten.

Right now onWorldLoad in EventHandlerCommon runs at HIGHEST priority on every WorldEvent.Load. Each time, it creates the save folder and then either seeds and saves fresh particle type data or reloads the file, followed by the teleporter and discovered data. Every dimension fires that event, and so does the client's world. Each of those loads replaces whatever the player gained in memory since the last save. The fix I want is an early return at the top of the handler unless the world is server-side (field_72995_K false) and its provider's dimension (field_73011_w.getDimension()) is 0. I'll also update the header comment to say the data now loads only on the server's overworld.

In ModStartTest, after the existing start-up assertions, I'll set the GEM amount to "9". Then I'll post a load for a non-overworld world (new World(-1, false)) and another for Game.client(). After both, GEM must still read "9". That shows neither kind of load reloads the data.